Robolectric tests that boot the app through AppStart leave its startup state behind once they finish. The next test then runs against that leftover state, so results depend on test order. Each test should start clean, FurionTest included, so the suite gives the same results in any order.

FurionTest runs under RobolectricTestRunner against the Robolectric application, and its tests go through AppStart, for example the one checking that start-up runs every wrapper once in dependency order. Nothing runs after a test to put AppStart back. Whatever startup state AppStart keeps probably outlives the test and carries into later tests in the same process. An "exactly once" assertion is exactly what such leftover state would break, and it would break only for some test orders.

I'm adding a JUnit @After method that calls AppStart.restore(). This matches the teardown in the new DynamicConfigTest, InitFeedbackTest and MonitorTest. I prefer @After to resetting at the start of each test because it also runs when a test fails partway through. I still need to check what restore clears, and confirm that calling it is harmless when a test never called preCreate. The test that pins this down is running FurionTest alongside the other AppStart-based tests in any order and getting the same results.